The base view-binding fragment's constructor parameter is called `inflate`. It reads like a verb and clutters subclass call sites that pass `FragmentXBinding::inflate`. Give it a clearer name that says it produces the binding, and update every subclass that passes it by name.

Today BaseBindingFragment takes a constructor function `inflate: (LayoutInflater, ViewGroup?, Boolean) -> VB` and calls it in onCreateView with the container and `false` to create the binding, store it in `_binding`, and return its root. The name clashes with the binding classes' own `inflate` method. At call sites like OnboardingStoreFragment it reads as `inflate = FragmentOnboardingStoreBinding::inflate`, which is confusing. Inside the class, `inflate(inflater, ...)` also reads like a call to some inherited method rather than a stored function.

I'm renaming it to `bindingInflater`. This is a rename only: the type, the `false` attach flag and the `_binding` assignment stay the same. Subclasses that pass the argument by name, such as OnboardingStoreFragment, must switch to `bindingInflater =`. Ones that pass it by position are unaffected. I need to check every subclass, including ones imported under an alias, so the build stays green. A compile is the real test here. An existing fragment test that inflates the view still needs to pass.